The report dialog's click handler, like the account-deletion and notification code around it, talks to the network layer and the dialog through cryptic single-letter names such as g2.p_2.a_2, u_2 and b_2.j(). That makes it hard to read and maintain. It should use the readable Volley and AppCompat API names, with no change in behaviour.

Right now ReportDialogClickListener.onClick casts the dialog to androidx.appcompat.app.b_2 and calls j() to get the list view. It then reads the checked position, stores it in reportData under "report_type" and sends the report with ReportEventSender.sendReportEvent. The error callback is an anonymous g2.p_2.a_2 whose a(u_2) shows a communication_error toast. Those names are hard to read. The real types are AlertDialog with getListView(), and Volley's Response.ErrorListener with onErrorResponse(VolleyError).

The same renaming has to happen across the collaborators at once, or nothing compiles. ReportResponseListener becomes a Response.Listener whose onResponse replaces b(). The account-delete listeners, AccountApi.deleteAccount and the notification preferences code move the same way. I keep the behaviour the same: the same index goes into the shared map, and the same toast is shown on error. I rename rather than wrap the old types so that no alias layer is left behind. A test should check that the checked position ends up in reportData and that the error listener shows the toast.